The gift button on the welcome screen can end up drawing nothing. It stays clickable and still toggles the gift message, but users cannot see it. The welcome screen tests should fail whenever the button has no visible drawing, so this cannot come back unnoticed.

In WelcomeActivityTest, giftButtonTogglesMessage opens the activity and checks that binding.giftMessage starts as View.GONE. It then calls performClick on binding.giftButton and expects the message to become VISIBLE. None of this depends on what the button looks like. A button with no background and no content still passes, because performClick works on an invisible view. That gap is how an empty-looking button can slip through.

I'll add assertNotNull on giftButton.getBackground() right after the initial state check. Its message, "the gift button draws nothing", says plainly what went wrong. I prefer this to pixel or screenshot checks, which are brittle under Robolectric-style tests.

The limit is that a non-null background is only a proxy. It doesn't prove the drawable is visible or sized. It does catch the case where the layout or style leaves the background unset.

I only need the assertNotNull static import. No production code changes here, though the layout probably still needs a look to confirm the button's drawable comes from its background.